The emoticon page factory still calls pageEntity.getRootView() and setRootView() to cache each page's view. The page entity's accessors have been renamed, so this code no longer compiles. It needs to use the current accessor names and keep creating, caching and reusing emoticon pages as it does now.

Today createPageView asks the page entity for its cached view through getRootView(). If that returns null, it builds an EmoticonPageView, sets the preview helper and the column count, and caches the view with setRootView() before creating the adapter. Otherwise it refreshes the preview helper on the cached view. Either way it returns the cached view. The page entity class now exposes this property as getView() and setView(), so each of the four call sites has to follow. Other classes are moving to renamed accessors at the same time, for example getRootView() and getTitleText() on the action bar in the image activities. That suggests a project-wide rename rather than a behaviour change.

I am only swapping the names. The null check, the caching that happens before adapter creation (so a page whose adapter fails to build stays cached without one), and the cast back to EmoticonPageView on reuse all stay as they are. I still need to check that no other callers of the old entity accessors remain. A test should confirm that the first call creates and caches the page, and that a second call returns the same instance.